When a picture upload fails on the publish screens (bicycle, car parts, rentals, and others), the background save crashes because nothing is in the upload result list. It should stop cleanly and tell the user the upload failed so they can resubmit. Also, picture-refresh messages should not close the progress dialog mid-submit.

Right now uploadpic runs on the AsyncTask thread, calls UpPicTool.upload to fill a list, and passes list.get(0) straight to doSave. When the upload fails the list stays empty, so get(0) throws on the worker thread instead of giving the user any feedback. I will check for an empty list right after the upload. If it is empty, I send message 0 through mHandler with "图片上传失败，请重新提交" and return false, so doSave is never called. This reuses the existing message-0 path instead of adding a new code. The handler is probably what shows the text, but I still need to check how it handles what 0.

Separately, handleMessage dismisses mProgressDialog for every message, including the 200 messages used to refresh pictures. A picture refresh can therefore close the submit dialog early. I will exclude what 200 from the dismiss. The same two fixes belong in every publish activity that has this pattern. A test should confirm that an empty upload result does not throw, shows message 0, and leaves the dialog alone on 200.